The profile settings screen has three rough edges. If the session re-login fails during the profile fetch, the alert appears but the screen orientation stays locked for the rest of the visit. When the user picks a new storage folder and the old folder cannot be moved, the app still switches to the new path, so the cached files are left behind and later cache operations use the wrong folder. Also, closing the screen while the action popup is open can leak that popup window. All three should behave cleanly.

`ProfileSettingsTask` locks the orientation in `onPreExecute` before showing the progress dialog. The comment there says it is unlocked only in the success branch and the plain error branch. The path where the session has expired starts a re-login task. Its `onFailure` callback clears the session and shows the "net not available" alert, but never calls `unlockScreenOrientation()`. The user is then stuck in whatever orientation was current. The fix is to unlock in that callback after the alert, and to update the comment so it lists all three exits. I still need to check whether the re-login success path ends in one of the existing unlock branches; I expect it re-runs the fetch.

In the directory chooser branch, the code reads the old path from `AppPreferences`, calls `moveFile(oldPath, mSelectPath)`, and then always stores `mSelectPath + "/clouddrive"`. It also updates `FileUtils.storageDirectory` and refreshes the label. If the move fails, preferences point at a folder that holds none of the cache. I want to switch the path only when the old folder is gone afterwards. That covers two cases: it was moved, which probably means renamed into the new location, or it never existed. Checking `new File(oldPath).exists()` after the move handles both without changing `moveFile`'s signature to return a result. Making it report success would be cleaner, but the file system itself is the ground truth. If the move fails, the old path stays as it was, and the label is not refreshed. A null `oldPath` would throw inside the existing try block and be caught by the `catch (Exception e)` there, which only prints the stack trace, so nothing is stored.

`actionPopup` can still be showing when the activity is destroyed, for example after a back press or a rotation. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call `super.onDestroy()`. The null check matters because the popup may never have been created.

Tests should cover these outcomes. After a failed re-login, the orientation is unlocked. When the move fails and the old folder remains, `directoryPathKey` and `storageDirectory` are unchanged. When the old folder is moved or absent, both become the new path with "/clouddrive" appended. Destroying the activity with the popup open leaves no window showing.